The presenter contract for the client follow-up wait list uses misleading method names. showArticleEdit actually loads a page of client follow-ups, and showArticleError actually deletes a waiting interview record. Callers such as the industry follow tab read as nonsense. The methods should be named for what they do, so the fragment code is understandable and safe to maintain.

The industry follow tab fragment calls the presenter in two places. When it loads a page, it passes pageNo, keyword and the industry id to showArticleEdit. When the user confirms a delete, it passes the follow's interviewnotes_wait_id to showArticleError. In ClientFollowListPresenter, the first method calls the service's listClientFollowUps and the second calls deleteWaitInterview. So the names have nothing to do with the behaviour. I'm renaming the interface methods to match the service calls they wrap: listClientFollowUps(page, keyword, industryId) and deleteWaitInterview(id). The parameters get meaningful names too. The interface doc notes that the two String arguments are adjacent, so I keep keyword before industryId and update that doc to the new names.

This is a rename only. The null-to-empty-string fallbacks for waitId and industryId stay as they are. Every implementer and caller has to change together. ClientFollowListPresenter is one of them. Any other implementers or call sites still need a search so the build stays clean. CustomerCallListPresenter has a similarly misleading showStatus, and I'm cleaning that up alongside this. A test should check that the fragment's load path passes keyword and industry id in that order, and that delete uses the wait id.